The repository accessor has been renamed across the UI, and RouteNumberFragment still calls the old method names for opening the GTFS database and building the keyboard listener. It no longer matches the repository, so it has to be brought in line before the app builds again.

Right now RouteNumberFragment does two things through getRepository(). Its background task calls openDatabase(getActivity()) to get a GtfsDatabase and then runs queryRoutes(null, false). Its view setup passes createKeyboardActionListener(getActivity(), keyboard) to the keyboard looked up from the activity. Sibling fragments such as ScheduleMapFragment, CloseStopsMapFragment and AbstractTrackFragment are moving to createBackend for the database, so this fragment has to follow. The keyboard factory becomes createKeyboardInput.

I'll limit this to call-site renames. The arguments, the null-on-failure handling that leaves routes unset and the try/finally around db stay as they are. I don't want to add shims that keep the old names, because that would leave two APIs side by side. I still need to check that createKeyboardInput returns something setOnKeyboardActionListener accepts, and that queryRoutes wasn't renamed as well. A build, plus a smoke test that route suggestions still load, should cover it.